Several classes still call the desugaring library's j$.util.DesugarCollections to wrap sets, lists and maps as unmodifiable. We want them to use the standard java.util.Collections instead, so the code compiles and runs without that extra runtime library and behaves the same.

Right now buildJob wraps EndpointDestination.ENCODINGS with DesugarCollections.unmodifiableSet when the destination is an EndpointDestination. Otherwise it falls back to Collections.singleton of a "proto" PayloadEncoding. The same j$ helper appears in CompositeProvider, KeyedItems, Snapshot, HttpRequest and ClientMetricsEncoder. These calls only use the helper's standard unmodifiable wrappers, so java.util.Collections gives the same read-only view. I swap each call rather than copy the sets into new immutable collections, because the code already expects view semantics. A wrapped ENCODINGS should keep reflecting its backing set.

In this file, changing the import makes java.util.Collections appear twice, since it is already imported further down. That is legal but redundant, and I could drop one. Other unseen files may still import j$.util and need the same sweep. A test should check that the returned set rejects add() and still holds the same encodings as EndpointDestination.ENCODINGS.